Event posting and subscribing go through the suffixed helpers on EventBusUtils: post2, postSticky2, register2 and unregister2. Callers such as the skin list should use the plain register, unregister, post and postSticky instead. Every screen and service should use one consistent set, so no subscriber can miss an event because its registration and the post used different helpers.

In this fragment the skin list calls register2 in onResume and unregister2 in onPause. After applying a skin it calls post2 with a SkinUpdateEvent. Many other callers also use the suffixed helpers. Examples are MainActivity, SkinDetailsActivity, PlayActivity, VipMemberActivity, the sticky ZeroMorningEvent, BackgroundUpdateEvent and CountdownDayEvent, and a NoiseDetailsEvent posted in NoiseRulesTest. I still need to check how the suffixed helpers differ from the plain ones. If they are backed by different bus instances, a subscriber registered one way never sees events posted the other way. So I can't move only some callers.

I am switching every caller to the plain names in one pass: register, unregister, post and postSticky. Keeping some callers on the suffixed helpers would leave that split open. Lifecycle pairing stays the same: onResume/onPause here, initView/onDestroy in MainActivity and SkinDetailsActivity. Sticky posts must stay sticky so late subscribers still receive them. After that I would probably remove the suffixed helpers.

A test should check two things. A fragment registered with register receives a SkinUpdateEvent sent with post. The noise list still reacts to the NoiseDetailsEvent that NoiseRulesTest posts.